CostCenterBulkEditAdapter refers to its layouts, view ids and text colours by raw integer literals such as 2131624098 and 2131100349. Nobody reading the adapter can tell which layout, view or colour is meant. The numbers also break without warning whenever the resource table is regenerated, for example after resources are added or the library is rebuilt. The wanted outcome is that every resource the adapter uses is referenced by its symbolic name from the library's R class. Behaviour stays the same: the same layouts inflate, the same views are found, and the same colours apply.

Today the adapter hard-codes resource ids. The colour branch in the header binding picks 2131100349 for the default cost center and 2131100652 otherwise, then resolves it through ContextCompat.getColor. onCreateViewHolder inflates layout 2131624098 for view type 1 and 2131624097 for everything else. It then walks a ladder of BaseDecoder.findDescendantView checks against ids in the 2131427989 to 2131427997 range, recording each id in missingId before the check. Only after every check succeeds does it build the holder and fill its fields with a second round of findViewById calls on the same literals.

The problem is that these integers are build artifacts. aapt assigns them, and they are valid only for one specific compiled resource table. If a resource is added or removed anywhere in the library, the numbers can shift. The adapter would then inflate the wrong layout or look up the wrong view without any compile error. The likely symptom is the NullPointerException "Missing required view with ID: …", or a wrong colour or ClassCastException at runtime. Symbolic references through eu.galdarex.bgrouplibrary.R make the compiler and resource linker keep them correct, and they make the code readable.

I need the name behind each number. The layouts are fragment_cart_edit_cost_center_item_order_entry and fragment_cart_edit_cost_center_item_header. The entry ids are the _image, _image_overlay, _price, _subtitle, _title and _unit variants under the order entry prefix. The header ids are _select, _subtitle and _title under the header prefix. The colours are cost_center_item_selected and main_black. The order of the missingId assignments matters, because the exception message has to keep naming the first missing view. So I substitute in place and leave the control flow and the casts alone. The field mapping is worth a careful check. codeView takes the _title id and nameView takes the _subtitle id. selectedIconView takes the overlay, and selectAllView takes the header's _select. I keep those pairings exactly as they resolve today and do not "fix" what looks like a naming mismatch.

One option is to collapse the duplicated lookups, reusing the views from findDescendantView instead of calling findViewById again, or to move to view binding. The code suggests both. I am not doing either. The goal is a rename with no behaviour change, and restructuring would mix a refactor into something that should be trivially reviewable. An import of the R class is the only structural addition. The same treatment is going into the sibling adapters: ProductListAdapter, ProductHeaderAdapter, SearchHistoryAdapter and OrderEntryAdapter. That keeps the resource handling consistent across these packages.

Edge cases are mostly about mapping accuracy. If any literal maps to a name whose resource is declared in a different module's R, or under a different type, the result either fails to compile or compiles but behaves differently. ContextCompat.getColor needs a color resource and inflate needs a layout, so those types must match. The RelativeLayout casts on both roots still depend on the layout XML, and that stays as it is. Whether these names really exist in bgrouplibrary's resources, and not only in an app module, still needs a look before building.

For tests, I would inflate both view types in an instrumented or Robolectric test. The test should assert that every holder field is non-null and is the expected widget class. It should also check that the default cost center's code text gets cost_center_item_selected and that other cost centers get main_black, including the case where costCenterManagement is null. A test that strips a view from the layout would pin the exception message to the expected resource name.